The URL helper objects (CommonUrl, TicketUrl, ShopUrl, MobileTicketUrl and the rest) provide scheme(), host(), path() and makeUrl() as extensions on their target types. These are meant to be brought into scope with with(...). Many callers instead call them as plain functions on the object, such as CommonUrl.makeUrl(uri, emptyList()) or CommonUrl.host(target), with the receiver passed as the first argument. That does not match how the helpers are declared and probably stops the build. Every call site should use the extension form, and every resulting URL string should stay exactly the same.

In this activity, the agreement URL is built with a `when` over the agreement's type. Each branch opens the matching helper object with `with(...)`, so `agreement.scheme()`, `host()` and `path()` resolve to that object's extensions. The parts are joined into a Uri. Every branch except `Common` then hands the Uri to `CommonUrl.makeUrl(uri, emptyList())`, which treats `makeUrl` as a two-argument function on the object. Judging by the extension-style calls elsewhere, `makeUrl` is probably an extension on `Uri` declared inside `CommonUrl`. Kotlin does not let a member extension be called that way from outside, so these branches probably do not compile. The same pattern appears in `AccessTermsActivity`, `SeasonDetailTicketActivity`, `DetailPagerAdapter`, `MobileNetworkManager` and inside `LiveCommerceUrl`, which also calls `CommonUrl.host(Common.EVENTS)` and `TicketUrl.scheme(target)`.

One alternative is to add a plain `(Uri, List)` overload on `CommonUrl` so the old calls keep working. That leaves two ways to do the same thing and undercuts the extension design. I would rather fix the callers. Each call becomes `with(CommonUrl) { uri.makeUrl(emptyList()) }`. In this file that block sits inside the existing `with(TicketUrl)` and similar blocks, so the type-specific `scheme`/`host`/`path` and `CommonUrl`'s `makeUrl` are both in scope. The `Common` branch already runs inside `with(CommonUrl)` and calls `makeUrl(uri, emptyList())` there. I leave it alone for now, but whether that call resolves still needs a look.

With two nested implicit receivers, resolution picks the innermost one that applies. Inside the inner `with(CommonUrl)`, `agreement.scheme()` must still reach `TicketUrl`'s extension and not a `CommonUrl` one. That holds if `CommonUrl`'s `scheme`/`host`/`path` are declared on `Common` only and the smart-cast types are unrelated to it, which I expect but should confirm. The `LiveCommerceUrl` branches for `Ticket`, `Shop`, `Book`, `Tour` and `Common` get the same treatment. Its `else` branch still returns `""` without parsing. `BROADCAST_SCHEDULE` must still borrow the `Common.EVENTS` host.

Other places need care too. `MobileNetworkManager` computes its base URLs once, at object load, and Retrofit rejects a base URL whose path lacks a trailing '/'. The rewritten expression has to produce the same string, or the first access to that object fails. Any further callers that use the object-qualified style elsewhere in the project should be found and converted the same way.

A test should check that, for each agreement type, the URL string built here and in `AccessTermsActivity` is the same as before. It should check that `LiveCommerce.BROADCAST_SCHEDULE.host()` equals `Common.EVENTS`'s host. It should check that an unmatched target still yields an empty string, and that both `MobileNetworkManager` base URLs still end in '/'.